The biometric capability check runs through an unclear helper, `K0_2.u(...).r()`, in the auth state checker and the login task. The tests also set a static field on that helper. That makes it hard to see what is being asked. The check should go through the standard AndroidX biometric API under a readable name, with the same behaviour: a result of 0 means biometrics are usable.

Today `AuthStateChecker` decides `canAuthenticate` by calling `K0_2.u(this.$activity).r()` and comparing the result to 0. `LoginTask` does the same thing with `context` and passes the result to `signIn`. Nothing in those names says this is a biometric capability query, and the tests reach into `A0.K0_2.status` to stub it. I will call `BiometricManager.from(...).canAuthenticate()` in both places and keep the `== 0` comparison exactly as it is. That way the lock logic, the `BOOTSTRAPPING` gate and the sign-in flag behave as before. I am not changing what 0 means or adding new codes.

The tests set `BiometricManager.status`, so the test build probably needs a `BiometricManager` that exposes a settable static `status`. That setup still needs a look. `AuthTest` switches its `@After` reset (status 12) and the per-test `status = 0` to the new name. The tests should still pin down two things: with status 0 the offer and lock appear, and with a nonzero status they are skipped.